The My themes screen has three problems with online RGB themes. First, every RGB theme shows its second ring colour where the third should be, even when the theme data has its own third colour. Second, the RGB list can behave badly while themes are loading, and the RecyclerView may crash, because its contents change under it with no notice. Third, after the screen is destroyed, the shared theme adapters stay alive and keep the old activity and context. I want each RGB theme to show its real third colour, using the second colour only when no third is given. The list should load cleanly, and a destroyed screen should let its adapters go without breaking a newer My themes screen.

When parsing each online RGB theme, the code reads rgb_r3_color from the "rgb_r2_color" key. That is a copy-paste slip, so the third colour always equals the second. I'll read the "rgb_r3_color" key with optString and fall back to rgb_r2_color. That way older entries without a third colour still work instead of throwing in the middle of the loop and dropping the remaining themes. The other keys stay on getString.

The loading problem comes from how the RGB adapter is set up. Before the background task starts, rgbOnlineThemeAdapter is built on rgbOnlineThemeModels, the very list doInBackground then appends to off the main thread. The adapter hears nothing until notifyDataSetChanged in onPostExecute. Meanwhile a layout pass can see a size that no longer matches what the RecyclerView knows, which is the classic inconsistency crash. Calling notify more often does not help, because the list is still being changed on a worker thread. Instead the placeholder adapter gets its own empty ArrayList, so the recycler never sees the list being filled. onPostExecute, which runs on the main thread, then builds a new RgbOnlineThemeAdapter on the finished rgbOnlineThemeModels and sets it on rgbThemeRecycler. That matches what the code already does for the default grid and the custom theme adapter, and I'll update both comments so they describe this new flow.

The adapters adapter, customThemeAdapter and rgbOnlineThemeAdapter are shared static fields, since the code refers to MyThemeFragment.adapter through the class, and they hold the activity and context. In onDestroy I'll null them, but only if this fragment still owns them. A screen opened again, for example through a CLEAR_TOP relaunch, can be created before the old one is destroyed and will already have put its own adapters in those fields. Clearing them then would break the live screen. I can tell whether this instance still owns the fields by checking that rgbThemeRecycler's current adapter is the same object as rgbOnlineThemeAdapter. That check only works if rgbThemeRecycler belongs to each instance rather than being static, so I still need to confirm how it is declared. I also need a null check, because the view may never have been created.

Tests should pin down four things. A theme whose JSON has a different third colour shows that colour. A theme without the key falls back to the second colour. The recycler's adapter is empty until onPostExecute runs and then shows every parsed theme. Destroying an older fragment after a newer one has been created leaves the newer fragment's static adapters in place.